The tree-building methods in JsonTreeBuilder depend on io.sentry's internal JSON reader and node types, which belong to the Sentry library and are not part of this app. The app only needs Sentry's public surface, such as a before-send check that drops events while crash reporting is off. These methods should stop taking part in the build so the project compiles without those internal types, while the rest of the class stays as it is.

Today JsonTreeBuilder keeps a stack of items. peek returns the top, cast to io.sentry.u0_2, or null when the stack is empty. A following method drops the last list element. collapseTop folds the top value into its parent: under an x0_2 name it goes into the w0_2 map below, under a v0_2 it is appended, and it returns true only when the finished root alone remains. addValue places a token's value, and parseValue reads one token per call from an io.sentry.z0_2 reader, switches on its ordinal and recurses. All of these name io.sentry types whose roles are unclear from their names. They are Sentry's own JSON parsing, and nothing in the app should compile against them. The app's real Sentry use goes through public types like SentryOptions.BeforeSendCallback.

I am disabling that whole block with block comments rather than deleting it. Each comment carries a note saying it is Sentry's JSON tree building and not part of this program, so the intent is clear. The constructor, the copy-on-construct list handling and the doc comments stay untouched. I still need to check that nothing else in the project calls peek, collapseTop, addValue or parseValue. A caller would break the build, and it would probably be Sentry-internal code that should be disabled the same way. The real check is that the project compiles. It is also worth testing that the before-send filter returns the event when crash reporting is enabled and null when it is not.